The "utf-8" charset name is typed out by hand at every URL encode and decode call across the app. The profile update in settingsProfileFragment does it three times. Other repeated literals, such as the "Km" distance suffix, have the same problem. One typo would break encoding in a single place without anyone noticing. The literal should be defined once and shared.

Right now updateProfile encodes the username, the about text and the home location through URLEncoder.encode with a literal "utf-8" each time. The same literal turns up in the login, signup, security, comments, log-dive and logbook code. That scattering is why a typo in one spot would go unnoticed. I'll point every call at one shared STR_UTF8 constant. It stays a String, so the encode(String, String) overload keeps being used and behaviour doesn't change. Switching to a Charset object would depend on the API level, so I'll leave that for a separate step.

The constant probably belongs in an existing shared constants file so every class can reach it. STR_KM and STR_YOU fit there too, for the map and comments code. What still needs a look is whether any "utf-8" or "Km" literals are left anywhere else. A test only needs to check that encode and decode of non-ASCII text round-trips exactly as before.